AppEntry's LiveData accessors copy fields into throwaway locals before passing them to Transformations.map. The view model factory also uses an unchecked cast that needs a suppression annotation. This is noise that hides intent, and the code should read directly with unchanged behaviour.

In isBackground and isBackgroundEnabled, AppEntry assigns backgroundReceivers to a local liveBackReceivers and then maps it. launchableFor does the same with packageInfoLive and liveInfo. Each local is typed to match its field and used once, so it adds nothing. I can pass the field straight to Transformations.map. The map callbacks, isNotEmpty, anyEnabled and canLaunch, keep the same arguments. The lazy null checks on backgroundLive and backgroundEnabled stay as they are. One thing I'm not sure of is whether the fields were copied into locals on purpose, perhaps to read a possibly-changing field only once. Within each method the field is read a single time either way, so the behaviour is the same.

In the AppDetailViewModel factory, getConstructor on a Class<T> already returns a Constructor<T>. That means newInstance yields T, and the cast, the @SuppressWarnings("unchecked") and half of the comment can all go. The isAssignableFrom check is still needed. Existing tests for background and launchable state should pass unchanged. A factory test should check that creating AppDetailViewModel still succeeds.